The static address used by the public tunnel for its local listening socket is called `anyAddress`, but it holds 127.0.0.1, the loopback address. Anyone reading it would expect a wildcard bind. The name should say that the socket listens on loopback only, and the tunnel manager and TCP gateway should say the same.

In `PublicTunnel`, a static initializer builds an `InetAddress` from the bytes 127.0.0.1 and stores it in a public field named `anyAddress`. The constructor passes that field to `new ServerSocket(0, 1, ...)`. "Any" suggests 0.0.0.0, which would accept connections on every interface, but the code actually binds to loopback. A reader could wrongly think the tunnel is reachable from outside the device, or could "fix" the bytes to match the name. Renaming the field to `loopbackAddress` makes the name match what it holds, and no behaviour changes.

`DeviceTunnelManager` has the same misnamed field, and `TcpGateway` reads it through `DeviceTunnelManager.anyAddress`. I rename all of these together. While doing that, I simplify the manager's initializer to assign the final field directly inside the try block. Because the field is public, any other reference to `anyAddress` elsewhere in the project probably needs updating too, so I'll search for it before building. A test only needs to confirm that the bound socket's local address is loopback.